The secret-chat contact details screen has two private methods whose names say nothing about their behaviour. One is called fetchPlatformServerIp but fills the screen with the contact's details. The other is called autoReLogin but returns the user to the previous page. Anyone reading or changing this screen is misled. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, fetchPlatformServerIp is called at the end of setup with the comment "刷新数据". When contact is not null, it logs contact.sex and goes on to present the contact's details. No server address is involved. autoReLogin logs that the user is leaving the secret chat page. The comment on it says that lastPage 12 goes back to SecretChatActivity and 40 goes back to SecretChatDetailActivity, both carrying the stored transfer object, and any other value, including the default 2, goes to a fallback. It is reached from the backButton case in onClick and from onKeyDown, but only for KEYCODE_BACK with a repeat count of 0. Neither method has anything to do with login or with the platform server, so the names are simply wrong.

I'll rename the first to showContact and the second to navigateBack. Both are private, so the only callers to update are the ones in this class: the two back-handling paths and the setup call. Bodies stay as they are. Checking the rest of the project for reflective or string-based references is probably unnecessary for private methods, but a quick search costs little. This is a pure rename, so no new test is needed beyond confirming that the build passes and that the back button and the hardware back key still route by lastPage as before.